Several Robolectric test classes for the media list screens carry the same private scaffolding, pasted into each one. One piece is the small routine that runs ffmpeg or ffprobe, checks that the exit code is zero and returns the first line printed. The other is the reflection trick that pins the external storage directory to the one StoragePaths already read and clears FileProvider's cached roots. The copies are already drifting in wording and comments, and any fix has to be made in several places. The tests should share one definition of each, and their behaviour should not change.

Today PlayVideoActivityTest's setUp points ShadowEnvironment's external storage at the parent of StoragePaths.cameraDir. It then uses reflection to clear FileProvider's static "sCache" map, because StoragePaths and FileProvider read the storage dir once per process while each test gets a fresh one. ShareMediaActivityTest does exactly the same. PlayPhotoActivityTest only clears the FileProvider cache. PlayVideoActivityTest and VideoEditorActivityTest each also define an identical private run(String...) that starts a process with stderr merged into stdout, reads one line, asserts that waitFor() returns 0 and returns the line.

I'm moving both helpers into one package-private, non-instantiable test class in com.quarero.app.common.medialist. I'll split the storage logic into two methods, because PlayPhotoActivityTest needs only the cache clearing and must not have its storage directory redirected. Forcing it onto the full reset could change where its fixture files resolve. So there is one method that forgets the FileProvider roots and one that pins the storage root and then calls the first.

A shared JUnit rule or a common base class would also work, but the classes already use different runners and setup methods, and one of them has a TemporaryFolder rule. A static helper plus a static import of run keeps each test's structure as it is. The existing explanatory comments move onto the helper methods' Javadoc so the reason for the reflection stays with the code.

After the move, each test file needs its now-unused imports removed: BufferedReader, InputStreamReader, Field, Map, ShadowEnvironment, StoragePaths and FileProvider where they are no longer referenced. The helper takes over the assertEquals import it needs. Nothing new needs testing. The proof is that the four test classes compile and behave exactly as before, including probeDuration and the video duration checks that go through run.